The tile URL builder and the bounding-box calculation pick array elements by bare numeric positions, such as 0, 2, 1, 3 for the WMS bbox and 0 and 1 for the tile origin. Nothing ties those numbers to what each slot holds, so it is hard to check that the request really sends minx, miny, maxx, maxy in WMS 1.1.1 order. Each element should be read by its meaning, so the order is plain and cannot drift from how the array is filled.

getBoundingBox already fills its DoubleArray through named slots like bbox[MINX], but the caller that formats the WMS URL reads it back with literal indices 0, 2, 1 and 3. That gives minx, miny, maxx, maxy only if those literals happen to match whatever MINX, MINY, MAXX and MAXY are set to, and I still need to look at those values to see whether the current URL is right or quietly swaps miny and maxx. Either way, the writer and the reader use two separate conventions. Reading through the same named constants makes the call match the comment by construction. The same goes for TILE_ORIGIN, read as [0] and [1]. I want ORIG_X and ORIG_Y there so the x and y origin are clear at the point of use, and I need to make sure they are declared as constants in this class.

I am not changing the tile math. The minx and maxx offsets from the origin and the y axis counting down from the top edge stay as they are, as does the Locale.US formatting. A test should pin down z = 1, tile (0, 0), which the comment says runs from minx -20037508 to maxy 20037508. It should also check that the bbox segment of the generated URL lists minx, miny, maxx, maxy in that order, so any mismatch between the index constants and the format arguments shows up.